The category list adapter cannot hold the lists its screens actually use. Ad slots are marked by null entries, but the adapter only accepts lists of non-null categories, both when it is built and when the list is replaced after filtering. It also fails to compile where it takes event rows out of view recycling. The category adapter, and the matching event and grid adapters, should accept lists with null ad slots and build cleanly, with no change to how rows look.

Right now `CategoryAdapter` takes a `List<Category>` in its constructor, in its `list` property and in `filterList`. The doc on `filterList` says ad rows in a new list must be null entries. Kotlin will not allow a null in a non-null list, so a caller that builds a mixed list of categories and ad slots cannot pass it in. The sibling adapters (`EventAdapter`, `EventGridAdapter`, `CategoryGridAdapter`) have the same problem and need the same fix, so all four stay consistent. Separately, `holder.isRecyclable = false` does not compile. `ViewHolder` offers `isRecyclable()` and `setIsRecyclable(boolean)`, and Kotlin does not treat that pair as one writable property, so the call has to be `setIsRecyclable(false)`.

I will make the element type nullable (`List<Category?>`) everywhere it appears. That matches the way callers already mark ad slots. A wrapper row type would also model it, but it means rewriting every caller and the view-type logic for what is only a typing problem. Dropping the nulls would remove the ad slots altogether. In the event-row branch I add `!!` on each `list!![position]`. The branch is entered only when `list?.get(position)?.channels` is non-null, which already implies the entry exists. I should still check that `getItemViewType` sends null positions to the ad layout.

Rendering should stay exactly as it is. Name, image and a live-only channel count are filled only for a live category with at least one channel. For example, 5 channels with 3 live should still read "3 Channels". A test should bind a list that mixes nulls and categories, check those texts on the category rows, and also pass a list containing nulls to `filterList`.